The data binding implementation classes, FragmentShowAllMembersBindingImpl among them, take their binding component as `com.microsoft.clarity.z0.d`. That name is unclear, and the ViewDataBinding API does not use it. The constructors should accept the standard `androidx.databinding.DataBindingComponent`, so the classes line up with the library and read clearly.

Today FragmentShowAllMembersBindingImpl imports `com.microsoft.clarity.z0.d` and uses `d` as the type of the binding component in both constructors. The public constructor forwards that component to `mapBindings` together with the root, the count 7, `sIncludes` and `sViewsWithIds`. The private constructor hands it to `super` alongside the bound views. Those calls on ViewDataBinding probably expect a `DataBindingComponent`, so the odd type is at best misleading and at worst a mismatch with the library. I'll swap the import for `androidx.databinding.DataBindingComponent` and change both constructor signatures. No other code in the class changes.

The same swap has to happen in every generated Impl class. Some, such as DefaultItemBindingImpl and ItemBlogTopicBindingImpl, use the import style. Others, like FragmentDueDateBindingImpl and ActivityUpdatePhoneBindingImpl, write the fully qualified name inline, and I'll follow whichever form each file already uses. Anything that calls these constructors, probably a DataBinderMapper, still needs a look to confirm it passes a `DataBindingComponent`. A build that compiles and inflates these layouts is the check to pin down.